The screen tests grab whichever dialog was created most recently. When another dialog pops up first, a test ends up driving the wrong one and fails for reasons that have nothing to do with the feature under test. Tests should find the dialog they mean by what it actually contains, so they stay reliable as more screens get covered.

Today BoxScreensTest's brightness test, the timed-shutdown test in MoreSettingActivityTest, and the shared enter helper in DeviceScreens all take ShadowDialog.getLatestDialog(). That returns the newest dialog even if it is already dismissed or is some other popup. A test then looks up R.id.sk_luminance or R.id.rv_time_hour on that dialog and gets null or the wrong view. This probably bites once new tests, such as settings and sleep, bring up more dialogs.

Asserting isShowing on the latest dialog, as enter does now, only fails more clearly. It does not find the right dialog. I'd rather add a DeviceScreens helper that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is still showing and holds the given view id, and fails with an assertion if none does. Each call site passes an id its dialog is known to hold, and enter switches to the helper with R.id.tv_input_message. The existing tests, with their setProgress and confirm clicks, should keep passing unchanged.